When a template is created or updated in IMUtil, the map from each data block's client-side id to its stored DATA_BLOCK_ID is held in a local variable called `temp`. The same vague name appears as the parameter of IMDLink.addRow and in its Javadoc. Readers have to trace the code to learn that this object is what lets links keep pointing at the right blocks after the ids are remapped. The map should carry a name that says what it holds, in both IMUtil methods and in IMDLink, with no change in behaviour.

In the template-create path of IMUtil, after fillGeneratedValues runs, I loop over getDBlockList. For each block I add a row, set its input, and put the block's getDBlockId string into a JSONObject as a key, with the row's DATA_BLOCK_ID as the value. Then each IMDLink in getDLinkList calls addRow with the template id and that JSONObject. The update path does the same thing on templateObj.updateTemplate. It also keeps a separate blockInputArray for blocks that are new. In both methods the map is a local named `temp`, and the comment in the create path has to say outright what `temp` maps. That is a sign the name isn't doing its job.

The fix is a plain rename to blockIdMap. I apply it to both locals, to the comment, and to the two link loops that pass the map along. IMDLink.addRow has to follow too. Its parameter is also called temp, the Javadoc describes it as the previous-to-new dBlock id map, and the SRC_BLOCK_ID and DEST_BLOCK_ID lookups read from it. I rename the parameter, the @param tag and both lookups. I could leave IMDLink alone, since parameter names don't have to match at the call site. But the aim is one name for this one concept everywhere a reader meets it. Changing the type or wrapping the map in a class would go beyond a readability fix, so I keep JSONObject.

Behaviour must not move. The map's keys, its values and the order of insertion stay exactly as they are. The requirement that every block is added before any link is built still holds, and the comment about it stays. The IMDLink comment says a missing key makes get throw, that the failure is only logged, and that a partly filled row is still returned. I leave that as it is; this is not the place to change it. I also need to confirm no other local named blockIdMap already exists in either IMUtil method, so the rename doesn't shadow or collide with anything. I should also check for any other callers of addRow, though they are unaffected because only the parameter name changes.

Tests should confirm that creating and updating a template with a few linked blocks still produces ADSIMDataLink rows whose SRC_BLOCK_ID and DEST_BLOCK_ID match the stored DATA_BLOCK_IDs. Existing tests for those paths should pass unchanged.